When a user changes the date range or store on the electronic tickets screen before the previous request returns, the older request can finish last. It then overwrites the totals and ticket list with data for a range that is no longer selected, or it shows an error. Only the most recent request should update the screen.

Right now `loadTickets` starts a fresh coroutine in `viewModelScope` on every call and never cancels the previous one. Two requests can be in flight together. Whichever returns last writes `_totalOrders`, `_totalAmount`, the tickets and loading state, even if it belongs to the old range. So I keep the job in a field and cancel it before launching the next load. Cancelling alone isn't enough, though. The repository turns a cancellation into a failure result, so the cancelled coroutine would still run its `onFailure` branch and post an error. I call `ensureActive()` right after `getTickets` returns, before `onSuccess` and `onFailure` run, so a replaced load stops there without touching any LiveData. Catching the exception inside the repository is the other option, but it could affect other callers, so I leave that for a later look.

There is a related problem in the activity. A delayed hide of the spinner, scheduled by an earlier load, can fire during a new load. So `handleLoadingState` clears pending callbacks on `loadingHandler` when loading starts. I make the same fix in `StoreReportActivity`. A test should start two loads, complete the first after the second, and assert that the first load leaves no data and no error behind.